In hex mode, typing "E" on its own evaluates to Euler's constant rather than the hex digit 14. So "E+1" does not give F (15). Hex users expect every letter A–F to be a digit. Outside hex mode, "e" should keep meaning the constant.

The variable lookup checks for "pi" and then "e", ignoring case, before it ever reaches the radix 16 branch. That branch is where a name made only of hex digits is parsed as a number, for example "ff" becoming 255. Because the "e" check returns eExpr first, a lone "E" never reaches the hex parsing, and the doc comment even describes this as intended. A name like "1E" probably arrives by another route, but I want a test to pin it anyway. The simplest fix is to skip the e-constant match when radix is 16. The hex branch then treats "E" like any other digit name. The pi check can stay as it is, since "pi" is not made of hex digits. I also need to update the doc comment so it no longer says "E" stays a constant in hex mode.

Tests should check two hex-mode results: "E+1" gives "F (15)" and "1E+1" gives "1F (31)". The existing "FF+1" and "1F*2" cases should still pass. Decimal mode keeps using eExpr for "e" and "E", because that path is unchanged.